In the enterprise basic-info edit screen, the two pickers for employee scale and company nature each build their option list in a local variable called `dd`. The name says nothing about what the list holds, which makes both methods harder to read and review. Give these lists descriptive names that reflect their contents. The behaviour and what the user sees should stay exactly the same.

Both `showCompanyScope` and `showCompanyType` follow the same steps. Each reads a JSON string from `SPUtils` ("scale_data" or "nature_data") and parses it with `JsonMap.getMap`. It returns early if the map is null, then copies every value into a `List<String>` named `dd`. That list goes to `IndividualSelectDialog.setData`. Because of the name `dd`, a reader has to trace the loop to learn that the list holds display names taken from the map values. With two nearly identical methods, it is also easy to mix up which list belongs to which dialog.

I'll rename the list to `scaleNames` in the scale method and `typeNames` in the type method. Each name then matches the map it comes from (`scale`, `type`). I considered merging the two methods into one shared helper, since they mirror each other. I'm not doing that here because it would change structure and the select listeners, and the need is only readability. Each variable is local, used only in its declaration, the loop, and the `setData` call, so nothing else in the file or project has to change. The behaviour stays the same: the keys are still skipped, the values are still added in `keySet()` iteration order, and the early return on a null map is untouched. No new test is needed beyond checking that the code compiles and that both dialogs still show the same options.